The AppStartTest assertions wrap player.getTrackSelectionParameters() in a redundant cast to TrackSelectionParameters before reading videoDisabled. The cast adds noise and hides what is being checked. The assertions should read the field directly and keep testing the same behaviour.

In the texture-view toggling test, I call TextureViewToggler with false and then with true. After each call I check videoDisabled through ((TrackSelectionParameters) player.getTrackSelectionParameters()). The same cleanup is happening in other places as well, such as the View cast in CursorAnchorInfoController and the BrowserConnection cast in SubscriptionTask. That suggests getTrackSelectionParameters() probably already returns TrackSelectionParameters, which would make the cast pure clutter. I'll confirm the return type before dropping it. If it returns Object, the field access will not compile without the cast.

I'll only touch the two assertTrue/assertFalse lines. Later in the test, the result is stored into an Object parameters variable, presumably for an identity check. That line doesn't need the cast, so I'll leave it as it is. The test should still require that videoDisabled is true and the texture view is null after disabling, and that videoDisabled is false with the original view restored after enabling. The shown/other state assertions stay unchanged.